The test helpers for several test runners each carry their own copy of the search that finds a shown text view reading a given text. The copies are nearly identical and can drift apart. Tests should share one such search, next to the existing text-collecting helper.

BrandRun, PersonalRun and LotteryRun each define a recursive find(view, text). It skips views that are not VISIBLE, returns a TextView whose text matches, and otherwise walks a ViewGroup's children in order, returning the first hit. LotteryRun's copy compares with getText().toString() and equals rather than contentEquals, but for a match on the whole text both behave the same. SubscriptionTest and NotificationManageTest even reach into PersonalRun.find to match list rows, which ties unrelated tests to that class. The shared utility class AppRun already has texts(), which walks the same tree, so a public static find belongs there.

I will move one contentEquals version into AppRun. I will point every caller at it: the tap helpers, the LotteryRun launch path, LotteryShakeTest, and the two row() helpers. Then I will delete the three copies and the imports they no longer need. BrandRun no longer needs TextView, and PersonalRun no longer needs ViewGroup. The LotteryRun copy's leftover doc comment also needs tidying. The existing tests that tap by text should pass unchanged, since they show that the search still finds views the same way.